The parameter names in the link-conversion contract and in several presenter signatures do not say what the arguments really are. In `BaseConverLink`, `couponLink` is one example. Readers mistake what they pass. The names should match the real meaning of each argument, and behaviour should stay exactly the same.

`BaseConverLink` implements `IConvertLink` with two stub methods, `convertStartJD` and `convertLink`. Both throw `IllegalArgumentException` with fixed messages. In both, the coupon argument is a `String` named `couponLink`, while many sibling signatures across the contracts are being renamed to spell out what they carry. Here I rename it to `couponUrl` in both overrides. Only the name changes; the type, order and thrown messages stay as they are.

Java does not bind by parameter name, so the overrides still match `IConvertLink` whatever that interface calls the argument. Every caller also stays source- and binary-compatible. I still plan to check the interface and the concrete converters that extend this base class, and rename there too so the names stay consistent. There is no behaviour to test beyond both methods still throwing `IllegalArgumentException` with unchanged messages, which a quick compile and the existing callers should confirm.